The channel up/down key handlers decide whether to play the next or previous channel normally by checking a global-data accessor called `r()`. The name says nothing about what it returns. Give that setting a readable name so the channel-key logic is clear to maintainers.

In `onChannelNextKey` and `onChannelPrevKey`, when `channelListView` is non-null, the code compares `Common.getGlobalData().r()` to 0. The comment nearby says that when channel flipping is not set, playback goes normally: the handler sends `PLAY_NEXT_CHANNEL` or `PLAY_PRE_CHANNEL` to the list view. Otherwise it takes the other branch. The value is clearly a channel-key mode, but the single-letter name hides that. I am renaming the accessor on the global data object to `getChannelKeyMode()` and keeping the `== 0` comparison and both branches exactly as they are. Behaviour should not change.

The rename itself happens in the global data class. Every other caller of `r()` has to move to the new name too, so I still need to search the project for those call sites. I am keeping the name as a plain getter rather than adding named constants for the modes. That keeps this change a pure rename. Existing key-handling tests, if there are any, should still pass. A useful check is that mode 0 sends the normal next/previous events and a non-zero mode takes the flipped branch.